On the group info page, the top bar's flags do not line up with what the page means to show. Whether the back button appears does not reliably follow showBack. The profile body should also only take its top padding from the bar height, not a separate header.

Right now GroupInfoPageContent passes the header and barHeight to PeopleProfileBody by position. It then calls the top bar with onBack, showBack and a trailing true, all positional. Positional booleans are fragile. With the bar's current parameter order, showBack probably lands in a different boolean slot than the one that controls the back button, and the literal true fills another. The visible result likely depends on that slip rather than on showBack. I'd rather pass false explicitly in the slot just before showBack, so showBack sits where the bar expects it. Naming every argument would read better, but I'm keeping the bar's positional style for now to stay consistent with the rest of the call.

For the body, I'm dropping the header argument and passing topPadding = barHeight by name, so the padding can't be confused with another parameter. This relies on PeopleProfileBody's signature having already lost the header parameter. I still need to check every other caller, such as the person profile page, for the same argument order. A test should render the page with showBack both true and false and check that the back button follows it. It should also check that content starts below the bar.